The list click handlers in ChooseEmployeeActivity still use auto-generated parameter names like arg0, arg1 and arg3. That makes the department and employee item-click code harder to read than it should be. They should read with the standard meaningful names, matching the cleanup going on in the other list screens, and behaviour must not change.

Both anonymous OnItemClickListener implementations in ChooseEmployeeActivity, on department_listview and on employee_listview, declare onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Each one casts arg0's adapter to get the clicked DepartmentEntity or EmployeeEntity. The position parameter is already well named. The other three are not, so a reader has to remember that arg0 is the parent AdapterView. I'm renaming them to parent, view and id, the names Android's own documentation uses. SubsectorsActivity and AllCompanyListActivity are getting the same treatment, so the three screens stay consistent.

This is a pure rename of local parameters inside two anonymous classes. The only body references are the arg0 casts, which become parent. Nothing in these handlers uses arg1 or arg3, so no other lines depend on them. The method signatures keep the same types and order, so the override of AdapterView.OnItemClickListener still holds. The getItem(position) lookup, the null checks, the intent launch and the setSelected call are unchanged. No test should see a difference. At most, a click-through check should confirm that tapping a department or an employee still opens or selects the same entity as before.